Many names in GameScreen describe things the game does not do. The call that powerups use to raise or lower the star counter reads as if it added balls, and fields such as paddleSpeed and slotWidth hide what they hold. The game should behave exactly as now, but the names should match their meaning so the code is easier to follow.

In Powerup, cases 7 through 11 call GameScreen.instance.addBall with byte amounts 1, 2, -1, -2 and -4. The field this probably updates, currentBallProgress, is really a star count. So the call reads as if the powerup gives or takes balls, which is wrong. I am renaming the method to addStars and the field to starCount. Along with them go the other misleading GameScreen names: slotWidth, slotSpacing and slotOffset become turn and pull key masks, currentBallVelocity becomes pullEnergy, and paddleSpeed becomes pullDrainRate. I could keep addBall as an alias or explain it in a comment, but that leaves two names for one thing, so a plain rename is better.

Every caller has to follow. Here that means the five powerup cases, which keep the same arguments, so behaviour does not change. Block, Board, Ball2 and MainMenu also refer to the renamed fields. Any other callers of addBall still need a look. MenusTest reads paddleSpeed by reflection through a string, so the compiler will not flag it and it must be renamed to pullDrainRate by hand. A test should check that powerup kinds 7 to 11 still change the star count by the same amounts.